Coroutine bodies throughout the app begin with a call to `a.a_2.T(result)` and wrap caught exceptions with `a.a_2.x(e)`. These helper names say nothing about what they do, so every reader has to look them up to learn that they rethrow a failed result or build a failure value. The calls should use the standard Kotlin result helpers instead, so the intent is clear where they are used and the behaviour stays exactly the same.

In this file, all three branches of the switch on `kind` begin by passing the incoming `result` to `a.a_2.T`. That is probably the step that rethrows when the continuation resumed with a failure, but the name hides it. The same call sits at the start of `StoreTask`, `FlagEffect`, `FieldFocusJob`, `ToggleLambda`, `StartupCoroutine`, `TimetableLoader` and `DataSourceLoader`. Its partner `a.a_2.x(e)` turns a caught throwable into a failure value. Other opaque names show up alongside, such as `e4.c_2`, which is thrown for an unexpected enum ordinal. I want to call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly, and use `NoWhenBranchMatchedException` where it fits. Keeping a local wrapper with a better name would still leave an extra layer to look up, and the Kotlin library already provides these functions.

The risk is a change in meaning. I still need to check that `a.a_2.T` only rethrows, and that `x` only wraps, with no side effects. In this file, the `kind` 0 branch still launches `TextDragGestures` undispatched, the `kind` 1 branch still writes the file through `AppStorage.writeFile`, and the default branch still reads `uiState.locationStatus`. A test should resume one of these coroutines with a failure and assert that the same exception reaches the caller.